Characters outside the Basic Multilingual Plane come out wrong when this byte storage converts a character stream to UTF-8. Each half of a surrogate pair is encoded on its own, so one supplementary character becomes two three-byte sequences instead of one four-byte sequence. Reading past the end of the stream is also broken: the single-byte path passes the end marker to the encoder, which rejects it, and the array read returns 0 rather than -1. Output should be standard UTF-8, and end of stream should be reported the normal way.

Today both the single-byte read path and the refill loop call convertChar on whatever mReader.read() returns. A Reader hands back UTF-16 units, so a supplementary character arrives as a high and a low surrogate, and convertChar encodes each as its own code point. The result is two three-byte sequences where UTF-8 wants one four-byte sequence. The single-byte path also passes the -1 end marker straight to convertChar, and its doc says negative values throw UTFDataFormatException, so reading at end of stream raises an error instead of returning -1.

I'll add a small helper that reads one unit and, if it is a high surrogate followed by a low one, combines them with Character.toCodePoint. Both conversion sites will use it. I'm keeping the pairing in the reading layer rather than teaching convertChar to hold state across calls, because convertChar only knows about code points and writes octets through writeOctet. The single-byte path then checks for a negative result and returns -1 before converting. A lone high surrogate at end of stream comes back unchanged and is still encoded by itself.

The array read has the same end-of-stream problem: it returns total even when it is 0. It should return -1 when nothing was copied and len is positive, while a zero len still returns 0. The doc comment needs to say this.

The UTF-8 length helper for huge BER strings counts octets one unit at a time. It has to count each surrogate half as 2 so that a pair gives 4 and the declared length matches the bytes. Tests should check that a supplementary character becomes exactly four bytes, that this length helper agrees with it, and that both read paths return -1 at end of stream.